Items with the same name that sit next to each other in the list currently end up in separate groups whenever their catalog differs. Grouping should go by name alone, so that adjacent same-named entries always share one group whatever their catalog.

In LISGroupAdapter the loop adds an item to the open group only when both getName() and getCatalog() match the group's first element. When two adjacent items share a name but differ in catalog, the item falls through to the else branches. If its name is not yet in groupMap, it starts a new group, and that group probably lands in the map under the same name key as an earlier one. The result is duplicate or split groups for what users see as one entry. The Javadoc already describes grouping by name through the map lookup, so catalog is the odd condition out.

The fix is to drop the catalog comparison from the adjacency check and keep the name comparison with TextUtils.equals. I'll reword the comment to say catalog is ignored. A null name is still handled by TextUtils.equals. A test should run names A, A, B, A with differing catalogs for the first two A items and expect A with 3 children and B with 1.